The family adapters still import view helpers and the avatar loader from the old short packages (viewext, imageloader). Those packages have moved, so FamilyStarAdapter no longer resolves them. It should use the current common extensions and image loader so the family module compiles again, with rows looking the same as before.

FamilyStarAdapter imports gone and visible from viewext. It loads the avatar through an extension, userAvatar.loadAvatar(bean.headImg), taken from imageloader. The rest of the family module is moving to the com.telritix.quabevo.common packages: the extensions package provides gone and visible, and the ImageLoader object in common.gift has loadAvatar(view, url), which the member adapters already call. So I repoint the two view-helper imports and replace the extension call with ImageLoader.loadAvatar(userAvatar, bean.headImg). The argument order changes, but the same URL is passed. I'm not writing a local extension shim, because every sibling adapter calls ImageLoader directly.

The rest of the bind stays as it is. The null nickname still falls back to empty text, so recycled rows drop the old name. familyRole.setRole(bean.identity) is untouched. Siblings also need updating: FamilyStarFragment switches to UserSession and FamilyProxy, and RoomService calls become setRoomIcon. I should probably grep for any remaining viewext or imageloader imports. A build of the family module is the main check. A quick look should confirm that star-rank avatars still render and that gone and visible rows toggle correctly.